DownloadJobTest looks up the public Downloads directory once, when the test object is built. That can happen before the per-test storage setup runs, so the test may check files in a different place from where the download job writes them. New tests that read the same TikTok Downloader folder look the directory up each time they use it. DownloadJobTest should do the same, so it checks the directory the app actually uses in that test.

Today `downloads` is a final field set from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Field initializers run when the test class is built. That is probably before anything in AppTestBase, or Robolectric's per-test environment, decides where external storage points. If that location is set up or changes per test, the cached `File` goes stale. Then the byte comparison against `TikTok Downloader/Lena Park/<hash>.mp4` in the download test would read the wrong tree. Worse, the `assertFalse` check that `../x` did not escape into `x` could pass for the wrong reason, because it looks in a directory the job never touched. The new MyDownloadFragmentTest resolves its `root()` lazily for what is probably the same reason. Another test even builds an instance of that class as a field, so lazy lookup is the pattern to follow.

The simplest fix keeps the name and turns the field into a small method that calls Environment each time. Both call sites then only gain parentheses. I could reuse `MyDownloadFragmentTest.root()` instead, but that would tie this service test to a UI test class. It would also change the paths, which are written relative to Downloads. The assertions stay as they are: the downloaded bytes match the stub media, and nothing appears outside the owner folder. The difference is that both checks now run against the directory that is current for the test.